The cart and OTP tests are harder to read and more brittle than they should be. Helpers and test bodies spell out fully qualified class names inline. The OTP resend test asserts which mobile operator the server recorded for the sent message, which is incidental to what that test is about. One test's name no longer matches what it checks. I want these tests tidied up: plain imports, assertions limited to the behaviour each test covers, and names that state that behaviour, so a failure points at a real regression.

Right now CartTest writes android.app.Activity in the signature of the text helper. It also writes java.time.Duration.ofSeconds(6) wherever it advances the main looper past the resend wait, and it does that in at least two OTP tests. The sibling test classes do the same thing with Field, List, ListView, Subscribe and Song. The readability cost is the same everywhere, so I want one convention: import the type and use the short name. In this file that means importing Activity and java.time.Duration. Nothing else clashes with those names here.

The OTP resend test checks three things: that one message was sent, that a wrong code leaves cancel hidden, and that resend replaces the fragment. Between those it also asserts that server.sentMessages.get(0).operator equals "Telenor". That value depends on how the server side picks an operator for the number typed in, which is not what this test covers. If operator routing changes, this test would fail for a reason unrelated to resend. I keep the size check and the parsing of the code from the message text, because the test needs the code to enter a wrong one. I drop only the operator assertion. If operator selection matters, it belongs in a test of its own, and I should check whether one already exists before relying on that.

The name otpChangeNumberAndBackReturnToThePhoneStep reads as if both "change number" and "back" lead to the phone step. The rest of the body, after the et_phone assertion, probably presses back and expects the flow to be discarded. So I am renaming it to otpChangeNumberReturnsToThePhoneStepAndBackDiscards, which says both halves. Before I commit, I need to confirm the remaining assertions really check that the activity finishes or drops its state, so the name is not lying in the other direction.

The edits are behaviour-neutral apart from the dropped assertion. The looper still idles for six seconds before resend and change-number, and the same fragment checks run through await. What the tests should pin down stays the same: one message per send, cancel hidden after a wrong code, resend producing a new fragment, and change-number bringing back the phone field.